Tapping an article on the home screen opens only a placeholder screen that reads "Article N". It should open the article's real content dialog, with a progress indicator while it loads, and closing that dialog should return to home. Without this, users cannot read articles.

Right now `article(id, onDismiss, composer)` just renders the text "Article " + id through `b5_2.c`. The real download dialog already exists in ComponentsKt, along with a ContentViewModel that loads an article. Nothing connects them, so the content never shows. My plan is to get the ContentViewModel inside the composable through `d8.d_2.K`. A keyed effect, `d8.d_2.i`, keyed on the id, calls `vm.open(id)`. Then `downloadDialog` gets a dismiss lambda that invokes `onDismiss`.

Because the view model outlives recomposition, the effect can re-run after a configuration change. I don't want that to wipe loaded content, so `open` needs to become idempotent for the id that is already open. If a load fails, it should clear `openId` so a retry works. I'm also dropping the Job return value since nobody uses it. For tests, tapping "Workshop tips" should show the real body text. Opening "The season starts" from MainActivity should show its texts, the progress indicator should disappear once content arrives, and Close should return to home.